The Interpolations tab of the coupling dialog has no stable size. Its scroll area takes whatever height the rows want, so the dialog's size depends on how many interpolation options exist. Mouse-wheel scrolling through the options is also very slow. The tab should open at a fixed, reasonable size, scroll when there are many options, and scroll at a usable speed.

Right now the tab wraps rowsHolder, a BorderLayout panel holding the BoxLayout rowsPanel at NORTH, in a plain new JScrollPane and puts it in CENTER. A JScrollPane with no preferred size of its own reports the view's preferred size. So when the dialog is packed, the viewport grows to fit every row. With a few rows the area is cramped, and with many rows the dialog gets very tall and the scroll bar seldom appears. rowsHolder is an ordinary JPanel, not a Scrollable, so the vertical bar uses Swing's default unit increment. That is probably a single pixel per wheel notch, which is why scrolling feels sluggish.

I'll keep the scroll pane in a local variable, give it a preferred size of 600 by 420, and set the vertical scroll bar's unit increment to 16. I'll use named constants next to MIN_ROWS, and this needs a java.awt.Dimension import. Another way is to make the rows holder implement Scrollable and override getPreferredScrollableViewportSize and the increment methods. That means more code for the same result. Sizing the whole dialog from outside would put a detail that belongs to the tab somewhere else.

BorderLayout CENTER still stretches the pane when the user enlarges the dialog, so the new size only matters when the dialog is packed. I leave the horizontal increment at its default. It's worth checking that rows fit in 600 pixels of width. I won't assert exact pixel sizes in a test because that would be brittle. The GUI test that adds rows past the third, clears one and checks the renumbering is still a useful check that the tab works after the layout change.